The discount screens are only tested up to the detail page. Several flows reachable from it have no coverage: the full comment list and its paging, the merchant's other discounts, the shop list with its dial button and route map, the map of all shops and its marker popup, sharing, and the user's favourites list, including cancelling a favourite. Regressions there go unnoticed until someone taps through by hand. I want tests that drive each flow through real clicks against the demo backend. They should check what the user actually sees and what the server ends up holding.

The test class already drives the discount detail screen end to end. It uses helpers I expect to reuse here: openDiscount, next for the activity started by a click, loaded to settle an async load, toast, titles, comments, locate, drawable, favourites and pullUp, plus PromotionTest.api and PromotionTest.row and Screens.texts. What the class lacks is coverage of the screens the detail page links out to. Each of those carries its own logic for paging, sorting, intents, map overlays and server round trips, so each gets its own test method.

For the full comment list, I seed the discount through the API with nine comments whose content is "1" through "9". The detail header should then read 用户评论（13）, so the backend's existing comments must make up the remaining four. Opening the full list should show one page of 10, with the newest comment (content 9, masked phone, 1分钟前) first. Pulling up should load the remaining three, and the list should end with the seeded backend comments. Since PullToRefreshListView adds header and footer views, raw getCount is misleading. I add a small count helper that subtracts getHeaderViewsCount and getFooterViewsCount, and I use it wherever I assert a row count.

The merchant's other discounts need two paths covered: the full list screen, and the short list on a detail page opened from it. In both, a row click should open the chosen discount. I assert titles and the 本商户其它特惠（4） amount text rather than internal state.

For shops, I fix the user's location with locate so the distance sort and the metre figures are deterministic. The call button should start an ACTION_DIAL intent with the shop's tel: URI. Tapping a shop row should open the route map. That map should have one ItemizedOverlay with exactly two items: the shop (商户位置) first and the user (我的位置) second, each at the expected latitude in E6. The position button should open a map holding every shop as a marker.

Checking the marker popup is awkward. The popup is held in a private field named pop on the overlay class, and there is no public accessor. I could add one to production code, but the aim is to pin down current behaviour without touching the app, so I read the field by reflection and accept that the test breaks if the field is renamed. To trigger the popup I add a tap helper that dispatches a down and an up MotionEvent. I aim slightly above the view centre, since the map centres on the first shop and the marker's hit area probably sits above its anchor point. The test asserts the popup is hidden before the tap and showing after it.

For sharing, I check the 分享成功 toast, then read the content back from SocialShare.getInstance. Title, text, link and a non-empty image should all match. For favourites, I log in through LoginActivity and open UserFavoriteActivity. A row should open a detail page that shows the favourited icon. Edit mode should relabel the button to 完成 and let the user cancel a favourite, leaving the list empty. The server check accepts either an empty data array or a bare empty array, because I'm not certain which shape the favourites endpoint returns when empty. These tests need only new imports and two small helpers, with no changes outside this file.